The video player dialog breaks when Android recreates it, for example after a rotation or when the activity is rebuilt. The recreated dialog no longer knows which video it was playing or whether it should be landscape. It should come back with the same video and the same orientation, so playback carries on where the user left it.

The caller configures the dialog through setters before showing it. onCreateDialog reads `landscape` to request sensor-landscape orientation and uses `mVideoFilename` for the video. onSaveInstanceState records only the playback position, then pauses the video. When the framework recreates the fragment, it builds a fresh instance and never calls those setters. So `mVideoFilename` is probably null and `landscape` is false: no video, and the wrong orientation.

I could move the setters onto fragment arguments, but every caller would have to change. Instead I'll write the filename and landscape flag into the outgoing bundle next to the position. onCreateDialog will read them back only when savedInstanceState is non-null, so a first show still uses the setter values. The restore has to run before the orientation request, because that request reads `landscape`.

The sibling image, web game and end-of-chapter dialogs need the same treatment. A test should recreate the dialog from a saved bundle and check that the filename and landscape orientation are restored.